Several fragment classes have redundant local variables that are assigned and then returned on the next line: the view-binding getter and the root view returned from onCreateView. Each also keeps a ConstraintLayout import used only for that temporary. The code should be tidied so each value is returned directly, without changing behavior.

In DetailEventFragment, getViewBinding copies this._viewBinding into a local and returns it. onCreateView assigns binding to _viewBinding, stores getViewBinding().getRoot() in a ConstraintLayout local, and returns that. Neither temporary adds anything, and the ConstraintLayout import exists only to type the second one. The same pattern shows up in WebViewOpenLicenseFragment, NewProductDetailMonthlyFragment, ProductRegisterFragment, ProductDetailInformationFragment and CategoryDetailCategoryMenuFragment. That last one also has a Fragment-typed temporary around requireParentFragment, so I will clean them all together.

I will return the expressions inline and drop the unused imports. I also need to check each file for any other ConstraintLayout or Fragment references first. Order matters in onCreateView. The comment says _viewBinding must be assigned before getViewBinding is read, so the return has to stay after that assignment. The return type is still the same object, so callers see no change. There is nothing new to test. Existing tests should still pass, and the build should show no unresolved imports.